The screen-reading helper in the Robolectric test driver packs its text-view labelling into one long line of nested if/else expressions. The KDoc at the top of the class also wraps unevenly. Both are hard to read and review. The goal is to restate them readably without changing any label or any output text.

When the screen is read, each TextView with non-blank text gets a prefix before its text. An EditText gets "[field] ". A clickable, enabled view gets "[button] ". A clickable, disabled view gets "[button, off] ". Anything else gets no prefix. A blank EditText with a hint is still reported as "[field] (hint)". All of this sits in one nested ternary-style expression inside the outer `when`. That line overruns the width, and the order of the checks is hard to follow. The class KDoc also has one line far longer than the rest.

I plan to turn the prefix choice into a subject-less `when` whose branches keep the same order. EditText is checked first. Non-clickable views come next and get an empty string. Then enabled versus disabled. The prefix is concatenated with the text as before. I'll also rewrap the KDoc. A test should pin all four prefixes: an EditText that is clickable still reads as a field, a non-clickable disabled label gets no prefix, and the hint case stays unchanged.